The export screen's helper classes reach into the activity through static accessors, but they use different names for the same things. The seek-bar listener asks for the seek bar and the progress handler under names that differ from what the other helpers use. For example, the tick handler already reads the bar through `getSeekBar`. Every helper should use the same accessor names so the helpers match each other and the code builds. Dragging, pausing and resuming playback must behave exactly as they do now.

The listener has three parts. In onProgressChanged it may seek the timeline, then updates the current time, moves the bar and marks the play button as playing. In onStartTrackingTouch it pauses the prepared MediaPlayer and removes the pending tick, message 1000, from the handler so the thumb does not move during the drag. In onStopTrackingTouch it restarts the prepared player, removes any pending 1000 and reposts it after getProgressInterval. The problem is the two accessor names it uses: getProgressSeekBar and getProgressHandler. The activity's static accessors are being brought into one naming set, alongside names like isPlayerPrepared, getPlayButton, setTimelinePaused and setCurrentTime. The bar is already read as getSeekBar elsewhere, so this listener is out of step.

I could keep the old names as extra aliases in the activity. I'd rather not, because that leaves two names for one field and hides which one is meant. Instead I point the listener at getSeekBar, and at getHandler for the handler. The handler accessor returns activity.handler and should probably be named getHandler; I still need to confirm that in the activity. The other calls stay as they are: isPlayerPrepared, getMediaPlayer, setTimelineStarted and getProgressInterval. I should still check that getProgressInterval survives the accessor changes.

Behaviour must not change. The null check around the handler stays, message 1000 is still the only tick id, and the remove-then-send order still leaves just one tick pending. The other helpers, such as ExportPlayCallback and ExportHandler, move to the same names in the same pass. A test should check that a drag pauses the player and stops ticks, and that releasing restarts playback with exactly one tick pending. Compiling is the main check that every caller was updated.